The ImageBubble restart holder and its sibling classes are typed against callback interfaces with unclear names (io.p_2, io.l_2, io.a_2) rather than the standard Kotlin function types. Code that works with ordinary Kotlin lambdas, including the Compose runtime and the ImageBubble function itself, expects Function0, Function1 and Function2. That makes these classes awkward or impossible to pass around directly. The holder and its onClick and onLongPress callbacks should use the standard Kotlin function interfaces, so that ImageBubble calls can be captured and replayed with ordinary lambdas. The captured values and argument order must not change.

Right now ImageBubbleContent implements io.p_2 and stores onClick as io.l_2 and onLongPress as io.a_2. Its constructor takes them in the same parameter order used by the ImageBubble call. invoke copies every final field into a local and calls ImageBubbleKt.ImageBubble with them, adding the composer and the flag words, and $changed2 passes through untouched. The arities fit the standard interfaces. invoke takes two arguments, the composer and an int, so the class matches Function2. onClick takes one argument and onLongPress none. The io names are unclear, but they behave like Function2, Function1 and Function0. Code elsewhere that passes plain Kotlin lambdas, or hands this object to something expecting a Function2, probably cannot do so without a cast or a wrapper.

I am retyping the class to implement kotlin.jvm.functions.Function2 and the two callbacks to Function1 and Function0. This covers the fields, the constructor parameters and the locals in invoke. I am writing the names fully qualified instead of adding imports. That keeps the import block unchanged and avoids any clash with io names the file might still reference. I considered keeping the io types and adapting at the edges. That would add a wrapper allocation per replay and break the point of the class, which is to hand the exact captured instances back to ImageBubble. bubbleShape stays z2.f_2, and the other parameter types stay as they are. This change is about the function types only.

The other holders need the same treatment so they stay consistent. ImageBubbleContentAlt, MessageItemContent, MessageContentWrapper, TextContentWrapper and ImageBubbleComposable all get the same retyping; MessageContentWrapper, TextContentWrapper and ImageBubbleComposable use imports instead of qualified names. Every place that constructs these objects must now pass Kotlin function values. ImageBubble's own parameter types need a look to confirm they accept Function1 and Function0. Any remaining uses of the io interfaces in other files need a check too. Constructor parameter order must stay exactly as it is, because invoke relies on it to match the ImageBubble call. The three trailing ints are all plain ints, so a swap would still compile silently.

A test should build ImageBubbleContent with real Kotlin lambdas for onClick and onLongPress and check that it can be used as a Function2. It should then invoke it and confirm that ImageBubble receives the same callback instances and the same captured values in the same positions. It should also confirm that $changed2 arrives unchanged.